The drawer tooltip code reads the tooltip configuration through old field names (intArrayResId, keyArrayResId). The configuration's array fields are being renamed for clarity. Update the navigation drawer so it keeps building correctly and keeps finding its highlight IDs and tooltip keys.

In NavigationDrawerManager, the drawer tooltip logic loads two resource arrays from tooltipManager.config. It reads an integer array of highlight IDs through intArrayResId. It reads a string array of tooltip keys through keyArrayResId, then checks whether the current tooltipKey is among them. The first row of drawer_list is the target. The config type's fields are probably being renamed to highlightArray and keyArray in another file. If this call site is not updated, it no longer compiles. Only the field names change; the resource lookups through getIntArray and getStringArray stay the same.

I could add aliases on the config to keep the old names working, but that leaves two names for one thing. Renaming every call site is cleaner. I still need to look for other readers of the old field names elsewhere in the project. A test should confirm that the highlight IDs and keys resolve to the same resources as before, so that the contains check on tooltipKey behaves the same.